The message presenter can send P2P, chunked P2P, sync-contact and multi-target messages, but it has no way to send an auto reply (sub type 67) back to the peer of a P2P conversation without listing it locally. It also has no way to send chunked messages into a discussion group (room). Both sends are needed so callers can reply automatically and post room messages through the same presenter.

Today the presenter's chunked path wraps the message in a SendMessageStateNotify with a type argument of 1, calls initChunkPosition, and hands off to WXMsgSendHandler.sendP2PChunkMessage with a timeout of 120. Nothing lets a caller that holds only a YWMessage reply to a P2P peer. The interface gains sendAutoReplyRsp taking an EgoAccount, a YWMessage, a long timeout and an IWxCallback, so the implementation has to supply it. I cast the YWMessage to Message, as the other methods already cast IMessage, and send it through WXMsgSendHandler.sendP2PMessage using the message's own conversation id as the target. The timeout narrows to int. The cast assumes every YWMessage reaching this method is a Message, which I should confirm at the call sites. Whether the conversation id is really the peer id for P2P conversations also still needs a look.

For rooms I mirror the P2P chunk method. It builds a notify with ROOM_TYPE, reuses initChunkPosition and the shared chunkPosition, and calls WXMsgSendHandler.sendRoomChunkMessage with the room id and the same 120 timeout. I need to check that that handler method exists with a matching signature. A test should pin down that the auto reply goes to the message's conversation id with the given timeout and the P2P_TYPE notify, and that a room chunk send reaches the room handler with the given room id.